Two problems with the template pages. First, in the template 2 list and the template 5 address sheet, a row whose view gets reused for another item carries its old text and listeners along. Typing into the reused row can also overwrite the earlier item's value, and a list refresh can lose the option the user already picked. Second, when the config sends fewer form elements than a page expects (templates 4, 6 and 8), submitting crashes instead of going ahead. Each row should show and edit only its own item, picks should survive refreshes, and short lists should still be handled.

Right now the template 2 row binder calls addTextChangedListener on etInput every time a row is bound and never removes the old watcher. So a recycled row keeps the watcher from its previous item, and typing writes into both models. It also never sets the field's text from inputStr, so the recycled row keeps showing the old item's text. The radio buttons are checked against `default` alone, which means a rebind after notifyDataSetChanged drops the user's checkedName. The template 5 address dialog has the same watcher leak through doAfterTextChanged, and its check listeners stay attached while the boxes are reassigned. Separately, Template4, Template6 and Template8 index form_elements by position, it[0] through it[3] (only it[0] on page 6). Any shorter list crashes at submit.

The fix I want keeps each row's watcher on the EditText's tag. On bind, I remove the previous watcher, set the text, and attach the new one. In template 5 I also null out the cb1–cb4 listeners before touching them. I considered stopping the recycling of views or holding a map of watchers, but the tag is the simplest per-view slot and keeps the change local to the binder. For the radios, I check against `checkedName ?: default`, so a rebind keeps what the user chose and a fresh row still falls back to the default. For the positional pages I use getOrNull/firstOrNull, so a missing element just sends nothing for its input rather than crashing. The pages' own required-field checks should then refuse the submission with their usual toast, though that part of the flow still needs a look.

There are a few edge cases. On page 6 the form_elements list may be empty, so firstOrNull is needed there. Setting the text before attaching the watcher keeps the new model from being written with stale text. In template 5 the title-matched row ignores inputStr, so it must not get the freshly attached watcher either. I still need to check that the rest of that binder handles this.

For tests, the template 2 test should pick an option, call notifyDataSetChanged, then bind the holder at position 1 to item 2. It should check that the field is empty, type the mobile number, and confirm the submitted extra_data has the contacts value untouched and the option kept. The template 5 test rebinds the contacts row onto the mobile item and checks that the displayed address still joins the typed values correctly. A new test shortens the element lists for pages 4, 6 and 8. It fills one input on each page and expects that page's refusal toast instead of a crash.